Drawing and key handling across the screens is written with bare integers: image and text anchors appear as 20 or 17, and key handling switches on values like 1, 2, 5, 6, 8 and 35 through 57. Comments are needed just to say what these numbers mean, and it is easy to pick the wrong one when editing. Please express these anchors, game actions and keypad codes in readable, self-describing form throughout the canvas and the screens, so the input mapping and drawing calls can be understood at a glance. Behaviour on the device must not change.

Today the canvas's paint blits the off-screen buffer with an anchor of 20, and a comment explains that this means top and left. Key handling first asks `getGameAction` for the key and switches on 1, 2, 5, 6 and 8, forwarding the same number through `sendKey`. Failing that, it switches on the raw key code: 35 and 42 are passed through, 48 as well, and 49 to 57 become one or two game-action values so the keypad works as a d-pad with diagonals. A local `gameAction` is assigned in the switch header but never read again.

The trouble is purely readability. Each number only makes sense if you already know the MIDP values, and the code relies on comments to decode them. The screens that receive these keys, such as the placement screen's `handleKey`, switch on the same bare numbers, so the sender and receiver share a contract that nothing in the source names.

I will use the constants MIDP already defines on `Canvas` and `Graphics` instead of introducing my own: `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`, and `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.HCENTER` for anchors. These are the values the platform hands back, so naming them directly makes it obvious that the game action is being forwarded unchanged. They are static final ints, so they remain valid case labels. Once the comment about anchor 20 and the list of game-action numbers are redundant I drop them, along with the unused `gameAction` local. I keep the comment about keys 1, 3, 7 and 9 producing diagonals, since that describes intent rather than encoding.

The substitution has to be exactly value-preserving. TOP is 16 and LEFT is 4, giving 20; HCENTER is 1, giving 17 with TOP. The game actions map to 1, 2, 5, 6 and 8, and the keypad constants run from 35 and 42 through 48 to 57. I will keep the order of the paired `sendKey` calls (UP then LEFT for 1, DOWN then RIGHT for 9, and so on) and leave the odd `break` in the pound case as a `break`, since changing control flow is outside this cleanup. Files that start mentioning `Canvas` need the import added, as the placement screen does; every `drawImage` and `drawString` call in the splash, menu, rules and board screens gets the same anchor treatment.

A test should pin down that each keypad code and each game action produces the same sequence of `sendKey` values as before, including the two-call diagonals and their order, and that the screens' `handleKey` branches still react to those values. For painting, a check that the anchors passed equal 20 and 17 respectively is enough to show nothing shifted on screen.